The view binding classes in the databinding package, starting with the one for the ac_chargerecord layout, refer to the app's resource ids and layouts through the names R$id and R$layout. These probably do not resolve against the app's generated R class, so the bindings cannot be relied on to compile or to inflate their layouts. Every binding should reach its layout and view ids through the app's normal resource class. Inflating a binding should then find all of its views, including the shared title bar, with ids that match the resource table. Without this, screens that use these bindings cannot be built or shown.

Right now AcChargerecordBinding imports com.weltatra.ztdh.app.R$id and R$layout. Its inflate method passes R$layout.ac_chargerecord to the inflater with attachToParent set to false. Its bind method sets id to each R$id constant before each lookup, so a break out of the missingId block names the first view that was missing. That covers cashTv, coinTv, lineCash, lineCoin, title_layout and viewPager2. The title_layout root is then handed to ViewTitleLayoutBinding.bind. It is unclear why the ids are written with a dollar sign, but javac treats R$id as the name of a top-level class. The resource classes are nested inside R, so these imports probably do not resolve. The fix is to import com.weltatra.ztdh.app.R and write R.id.x and R.layout.x.

I could keep the dollar-sign names and add small wrapper classes to supply them. That would add a second source of ids that could drift from the real resource table. Using R directly is simpler and matches how the rest of an Android project refers to resources. The lookup order, the missingId control flow and the nested title binding stay exactly as they are. Only the qualifier changes, and underscore ids such as title_layout keep their names. The same change is needed in every binding in the package. AcCoinPriceBinding, AcEditcollectBinding, AcWxBindPhoneBinding and AcSettingYoungBinding use the same pattern, and the remaining bindings still need a look.

A Robolectric test should inflate AcChargerecordBinding against a plain Application. It should check that R.id.cashTv is 2131296535 and that the inflated cashTv carries that id. It should also check that the nested title binding exposes a non-null title. Finally, it should check that viewPager2's id maps to the resource name com.weltatra.ztdh.app:id/viewPager2. Together these show that the manifest, the resource table and R agree.